Wherever this observer touches the doc task list fragment's view binding, it casts the binding to its concrete type first. The same happens in many other fragments and listeners. The casts make the code noisy and hide type mistakes until runtime. Binding views should be reached directly through the fragment's typed binding, with no casts. Behaviour must stay the same: a non-empty task list shows the recycler, and an empty or null one shows the empty container.

When the task list changes, this observer sets visibility on two views. For a non-empty list it hides `container`, shows `recyclerView`, and submits the list to the adapter. For a null or empty list it does the reverse. Each of those view accesses casts `docTaskListFragment.mViewDataBinding` to `RecyclerBindingBase` first. The fragment bases in this project are generic over their binding type, as in `BaseFragment<ItemViewHolder5>` and `BaseBindingFragment<FragmentInviteBinding>`, so the field is probably already typed and the casts add nothing. I'll drop them and use the field directly, as I'm doing in the glossary, invite, image-translate and translation-detail code. I'm not pulling the binding into a local variable: that would be a larger restructure than a cast cleanup needs.

The one thing to check is that `DocTaskListFragment` really declares `RecyclerBindingBase`, or a subtype with `container` and `recyclerView`, as its type argument. If it doesn't, this won't compile, and that is better than a hidden ClassCastException. A null binding behaves the same with or without the cast. A test should confirm the project builds and that the two visibility states and the clear-all item handling in `DocTaskListActivity` stay as they are.